The sync serialization code writes message change types as bare integers such as 1024, 256 and 4096. Readers can't tell which change each number means, and the values could drift from the shared LocalChange definitions. These branches should refer to the named change types so the wire format is self-describing.

In PMDMessage's serialization, the branch for outgoing messages compares responseMessageType against 1024. The branch that writes only the int-cast id compares against 256 or 4096. Those numbers are the change-type codes that LocalChange defines, but nothing here says so. The same pattern of raw literals appears in Conversation (8192), UserPreferencesUpdatedChange (32768) and ConversationMessagesReadChange (16384), so I'm fixing them together. I'm also fixing the unrelated magic 2 for a select question type in UserPreferencesManager.

I'll use the existing LocalChange constants MESSAGE_COMPOSED, LEGACY_DO_NOT_USE_ANYMORE_MESSAGE_READ and MESSAGE_DELETED rather than adding local ones. One source of truth keeps the client and server codes aligned. The legacy read constant's name also makes clear why that path is still kept. Behaviour must not change: the byte layout and branch selection stay identical. I still need to confirm each constant's value matches the literal it replaces. A test should serialize each type and compare the bytes with the current output.